Binding a third-party sign-in identity, such as WeChat, to an existing account does not let that identity log in as the account afterwards. Once a user enters their account name and password on the bind screen, later sign-ins with the third-party identity should log them in as that account. Today binding leaves no usable link.

Right now `LocalInfo.setAccountInfo(userId, oAuth, accessToken)` writes the third-party user id under `KEY_OAUTH_USER_ID`, the OAuth type under `KEY_OAUTH`, and the access token under `KEY_OAUTH_TOKEN`. It never records which real account the identity belongs to. The identity's id and token are already kept by `OpenAccessInfoKeeper`, so the copies in `LocalInfo` are redundant. What binding actually needs to remember is the account's user name and password. I'll change the signature to `setAccountInfo(userName, password, oAuth)`. It will call the existing `setUserName` and `setPassword`, and it keeps storing the OAuth type with null mapped to an empty string. Then I'll drop both OAuth id and token keys rather than keep two sources of truth.

Callers of the old signature, probably the bind activity and the login service, need to move to the new argument order. Anything that still reads the dropped keys needs a look. A null user name or password now goes through the setters, so their null handling needs checking. A test should show that login with an unbound identity fails with error 101071. It should also show that after binding "demo" and "demo1234" through the bind screen, the same identity's login returns "demo". Teardown should reset with `setAccountInfo("", "", "")`.